The date-time range navigator's scale style cannot be customised from app code. Its getters are package-private. The position, label alignment and grid-line visibility are hard-wired to OUTSIDE, CENTER and true. One fixed 5 dp margin is used on every side of both normal and selected labels. Visibility cannot be toggled from outside either. Apps need to place the scale over the content, hide its grid lines, align label text left or right, tune each margin, and show or hide the scale. Each change should lay out and redraw the navigator it belongs to.

Today ScaleStyle builds its paints in the constructor and stores a single mLabelMargin of 5 dp. Every margin getter returns that one value: left, right, top and bottom for normal labels, and left, right and top for selected labels. getPosition always returns ScalePosition.OUTSIDE, getLabelAlignment always returns LabelAlignment.CENTER, and getShowGridLines always returns true. All the getters are package-private, so only the renderers inside the package can read them. An app holding the style can change nothing. The mVisibility field exists, but it has no public way to be set.

The need is simply to turn these into real, public properties. I keep the defaults exactly as they are now, so nothing changes visually for existing users. Position starts at OUTSIDE, alignment at CENTER, and grid lines at true. Each margin gets its own field, all starting at 5 times density. The selected labels only ever had left, top and right margins, so I give them those three and no bottom. That matches the getters the renderers already call.

Each setter must trigger a new layout, not just a redraw. Margins feed the scale's height (the top and bottom margins with the text size), and position decides whether content sits beside or under the scale. So a bare invalidate would leave stale geometry. The class already holds mDateTimeRangeNavigator, so I add a private update() that calls scheduleUpdate() on it when it is non-null. The null check matters because a style can be configured before it is attached to a navigator. In that case the values should simply take effect at the next layout. I will do the same in ThumbStyle's new setWidth, since the grip width affects layout. In TooltipStyle, by contrast, margins only change how the bubble is drawn, so its update just invalidates mThumbRenderer.

I considered giving paint changes an update too, but the paints are returned as mutable objects. Callers mutate them directly and then request a redraw themselves, as with the other styles. The stroke-width and text-size getters stay derived from the paints rather than becoming separate state, which avoids two sources of truth. I am also making those getters public with doc comments that state the default where there is one, since these are now API.

Renderers probably already branch on getPosition, getLabelAlignment and getShowGridLines. Those branches were dead while the values were constant, so they still need a look now that they can be live. INSIDE has to stop reserving the scale's height above the content, and grid lines must be skipped when disabled. I should check the same for TooltipStyle and ChartTrackballMarkerStyle, which are being opened up in the same way.

A test should render a navigator with year and month intervals at default settings. It should confirm three things: the darker major grid line appears at a year boundary inside the view range; the "2016" cell area just right of that line has no dark text pixels, because the label is centred; and the left thumb's line does not reach the very top. Then it switches the major style to INSIDE, no grid lines and LEFT alignment, and lays out again. After that, the major line's colour should be gone while only the lighter month line remains there. Dark text should appear at the cell's left margin, and the content, with the thumb line, should run up to the top.